The layout-node emission code in the Compose screens calls its helpers from places that make no sense. Modifier materialization goes through a class named SearchIcons24Cache. The composite key hash is written through BitUtils or Strings2, and the method names differ from file to file. The bookkeeping behaves the same everywhere, but readers cannot tell what these calls do, and maintainers have to hunt across unrelated utility classes. Every screen should use one recognisable entry point for each step, so the node-emission sequence reads the same in every file.

In this lambda the node-emission block does the usual steps. It folds the compound key hash to an int. It takes the current composition local map. It materializes the cover modifier, creates or reuses the node, and writes the key hash, but only when inserting or when the remembered value differs from keyHashInt. Two of these steps call oddly placed helpers. SearchIcons24Cache.materialize is an icon-cache name that says nothing about modifiers. BitUtils.applyKeyHash does the hash write. Other screens do the same work through Strings2.setCompositeKeyHash, Strings2.updateKeyHash, Strings2.applyKeyHash and BitUtils.updateHash. The behaviour is identical in each place, and only the routing differs.

For materialization, the cleanest target is the library's own ComposedModifierKt.materialize, imported from androidx.compose.ui. Several screens already go through ComposeBridge for updaterSet and spacedBy, so I'll put the key-hash write on one ComposeBridge.applyKeyHash. I could instead pick one of the existing BitUtils or Strings2 variants, but that keeps an unrelated utility class as the home of Compose plumbing. The argument order stays (hash, composer, hash, setter), and the inserting-or-changed guard around it stays as it is. I need to check that ComposeBridge.applyKeyHash exists with that signature and does the same work as the old variants. Each touched file needs the new import, and the materializeModifier call sites need the matching ComposedModifierKt name.

Both emission blocks in this lambda need the swap, and so do the other screens that use the old helpers. Afterwards I'll search for leftover callers of the old names before retiring any of them. A test should pin down that the node's compositeKeyHash and modifier come out the same on first composition and on recomposition, both with an unchanged hash and with a changed one.